The reviews screen opened from the Contact tab only lets customers read reviews. There is no way to reach the photo-review screen from the app, so nobody can write a review without a direct jump in code. The reviews screen needs a visible "write a review" entry point. A signed-in customer should land on the review form. A visitor should be sent to sign in first, because the form shows the customer's name. Also, tapping the image slot of a review that has no photo should simply do nothing instead of opening an empty viewer.

Today PostFragment only binds its recycler view and reacts to a tap on a row's photo. It computes the image URL from companyImageUrl, falling back to ImageKit.getCompanyImageUrlPreview, then navigates to imageViewer. Nothing in the fragment leads to R.id.photoReview. The Contact tab test even says the review screen's entry point is not in the code, and it calls activity.navigate(R.id.photoReview) directly. For a review without a photo, the URL is probably null, and a tap still opens the viewer with nothing to show.

I'll bind a click handler on the post_write_review button with ButterKnife's @OnClick, which matches how the fragment already binds views. The handler checks MyApp.getPrefKit().isAuthenticated(). It goes to photoReview when the customer is signed in and to connection when not. The review form displays the customer's name, so a visitor must not land there. Routing to the connection screen is simpler than letting the review screen handle a missing customer itself. The generated binding class also has to wire the listener and clear it in unbind. In onItemClick, I add an early return when the resolved URL is null, so a photo-less row stays on PostFragment.

For tests in ContactTabTest, I'll cover three things. A visitor tapping write-review ends on ConnectionFragment. Tapping Claire's photo-less row leaves PostFragment shown, and Hugo's row still opens the viewer at /images/22. The signed-in scenario now reaches the review screen the real way. It selects tab 3, waits for contact_constraint_layout to show, taps it, then taps post_write_review, and checks that PhotoReviewFragment shows "Claire". I also need to confirm that the post layout actually contains a post_write_review view, since the binding requires it.